When a comparison fails, the websocket is closed with a reason made of the error class and message. Long messages, or ones with multi-byte characters, can exceed what a close frame allows, so the close itself can fail and the client never gets a proper close reason. The reason should always fit the frame's limit and still be a valid UTF-8 string.

Right now the error handler in DiffCountPresenter sends the error event and then calls connection.getSession().close with a CloseReason built from exceptionData.getErrorClass() plus ": " plus exceptionData.getMessage(), with no length check at all. A websocket close frame has room for only 123 bytes of UTF-8 reason text. Exception messages often contain paths or other long details, so they easily go past that, and the close then probably throws or is rejected. Any IOException just ends up in the logger.

I will shorten the reason before building the CloseReason. A simple substring on char count is not enough, because the limit counts bytes, and cutting between code units could split a surrogate pair. So I walk the string by code point, add up each one's UTF-8 byte length, and stop before going past 123. This way a character is never split and the result always encodes validly. A test should cover a short reason that comes back unchanged, an ASCII reason longer than 123 bytes that is cut to exactly 123, and a reason with multi-byte characters and emoji near the limit, where the output stays at or under 123 bytes and has no broken surrogate.